The view binding classes implement Unbinder but never release what they bind. After a fragment, activity or view holder is torn down, they still hold the target, its view fields and the click listeners on the bound views. This keeps destroyed views and targets reachable. Each binding should be able to clear everything it set up, and should fail clearly if it is cleared twice.

Right now the ShareLeafletFragment binding constructor looks up shareButton, copyButton, divider2 and radioGroup and assigns them straight onto the target. It caches the share, copy, cancel and two radio views and hangs click listeners on them. Those listeners capture the final target, so the views keep the fragment alive. The binding keeps no reference to the target, so nothing could undo any of this later. I'll keep the target in a field and add an unbind that reads it and throws IllegalStateException("Bindings already cleared.") if it is already null. Otherwise it nulls the field, nulls the four target fields, and for each cached view sets the click listener to null before dropping the reference. Clearing the listeners is the part that actually breaks the cycle from view to target. Nulling only our own references would leave the listeners in place.

The same pattern has to go into the other bindings, including the save-leaflet, calendar and leaflet-holder ones. LeafletHolder needs its two clicked views cached first. A test should bind against a layout, call unbind, and check that the bound fields are null and the views no longer have click listeners. It should also check that a second unbind throws.